Many screens wire click handlers through a shared listener that sits under the payment library's card package and has an unclear name, `d_2`. The same applies to a tagged-listener type there. This makes the code hard to read and ties app UI to a payment SDK namespace. The wanted outcome is that these shared listeners live in the app's own listeners package, have descriptive names, and keep their current behaviour.

Right now `ItemViewActivity` imports `TaggedListener` and `d_2` from `com.adyen.checkout.card`. It hands `d_2(this, 2)` to `btnPositive`. The same `d_2` class, with a host object and an integer kind, is also used by `FilterPopupPresenter` (kind 6), `Co2eSavedActivity` (9), `MoneySavedActivity` (10), `TrackingConsentActivity` (8), `OrderListActivity` (11), `TrackingConsentDialog` (3) and `EmbeddedCheckoutFragment` (1). So it is one dispatcher keyed on an integer. Its name says nothing, and its package suggests it belongs to the card SDK, which it probably doesn't. I'll move it into `listeners` as `SharedClickListener`, and move `TaggedListener` and `TaggedCallback` there too. In the same pass, the issuerlist `a_2` observer becomes `SharedObserver` in `app.observers`.

I'm keeping the `(host, kind)` constructor shape instead of replacing each use with a lambda. That keeps behaviour identical and the sweep mechanical. The kind numbers must stay exactly as they are, because each maps to a branch inside the listener. I also need to update every importer, including files I haven't opened yet, and fix doc comments such as the one on `TrackingConsentDialog`. A test should check that each kind still triggers the same action for its host type.